Download listener proxies stop compiling once the project moves to the newer Aria download library. That release moved DownloadTask to another package, dropped the old scheduler listener base class, and renamed getDownloadPath. Download progress and state callbacks need to reach the fragments and activity again without any loss of behaviour.

GameListFragment$$DownloadListenerProxy currently extends AbsSchedulerListener<DownloadTask, AbsNormalEntity> and imports DownloadTask from com.arialyy.aria.core.download. Under the upgraded Aria, DownloadTask sits in com.arialyy.aria.core.task, and the proxy base to use is AptNormalTaskListener, which takes only the task type parameter. I am switching the imports and the superclass and leaving the forwarding bodies and the obj field untouched. This is the smallest change that still fits the proxy shape the library now expects. Rewriting the proxies a different way isn't needed.

Every other $$DownloadListenerProxy class in the project needs the same edit, for example the ones for MainActivity, GameFragment, GameDetailFragment and DownLoadFragment. The fragments that import DownloadTask must also switch packages, and their calls to getDownloadPath on entities and tasks become getFilePath. I should check that each @Override still matches a method on AptNormalTaskListener. A build plus a manual download that shows progress, completion and the stored path would confirm nothing regressed.